The related products list is built only for the connection that is current when loading starts. If the user switches to another shop, the list keeps showing the old shop's products. The list should follow the selected connection and rebuild whenever that selection changes.

Today the result observer calls `AppUtils.checkConnectionSingle(model.connectionManager.getConnection())` once. It then builds a `RelatedProductsDataSource` from that set with `model.productId`, `model.currentPage` and `model.repository`, so the list never follows a new selection. I plan to drive the list from `connectionManager.selectedSet.distinctUntilChanged().switchMap(new RelatedProductsMapper2(model))`. That path goes through `RelatedProductsMapper3`, which builds the data source in another form: set, product id, page key, repository, an unused object and an int mask. Bit 8 of the mask means the repository was left out and should be the app's related products repository from `AppComponentHolder`.

`RelatedProductsDataSource` only has the four-argument constructor. I add the mask form and have it delegate to that constructor, so setup stays in one place. Without bit 8, the repository that was passed in is used. `productId` is also leaving the view model in favour of `lastRequestId`, so the other mappers and the repository callers change with it. A test should check that bit 8 picks the app repository even when one is passed, that a clear bit keeps the argument, and that changing the selected set yields a fresh list.